In mixed mode, the picker option that caps how many videos can be selected is called "min count". The name reads like a minimum number of items. Callers and the rejection toast read it the wrong way. The option and its accessor should be named for what they actually limit: the most videos allowed in a mixed selection.

Today PickerOptions holds a minCount field, defaulting to 1 and clamped to at least 1, that nothing uses as a minimum. Selection.add in mode 3 returns LIMIT_VIDEO once countVideos() reaches getMinCount(). PickerActivity formats the mp_limit_video toast with that same value. MimeFilter sets it to 9 for mixed mode. Even the Selection test comment has to explain that "minCount caps the videos". The fix is a rename to maxVideoCount across the field, builder setter, getter and parcel read/write. The semantics and the parcel field order stay unchanged, so existing parcels stay compatible.

Every caller has to move together: FileChooser copies the value into a new builder, and MimeFilter and PickerActivity read or set it. Both tests switch to the new names. The Selection test should still show that maxVideoCount 1 admits one video and rejects the second with LIMIT_VIDEO. The MimeFilter test still expects 9 for mixed mode.